The VIP settings screen builds its content view by hand-inflating the layout with a null parent and then keeps that view in a field. Nothing else in the file ever needs that field. The screen should set its layout the standard way so the code is simpler and the root layout parameters are applied properly.

Right now `onCreated` in `VipSettingsActivity` calls `LayoutInflater.from(this).inflate(R.layout.activity_vip_settings, null)` and assigns the result to `mContentView` inline before handing it to `setContentView`. Passing a null parent means the root element's layout attributes are dropped at inflation time, and lint warns about that. `mContentView` is private, and I need to confirm that nothing else in this class reads it. If nothing does, the field is dead state.

The plain fix is `setContentView(R.layout.activity_vip_settings)`. It inflates into the window's content parent, so the root's layout params are respected, and it removes the need for both the field and the `LayoutInflater` import. I'm keeping the status bar color call and the `false` return as they are. If any code in the class does turn out to use `mContentView`, `findViewById` or a lookup on the content view would replace it. A quick manual check that the screen still lays out correctly is enough, ideally confirming the root's sizing now matches the XML.